The carrier settlement list can only be filtered by payment status, and that status is always sent, even when it is empty. A settlement-sheet detail screen has to fetch the one sheet for a given waybill number, so the list call needs to accept extra query criteria and to allow leaving the status out.

Today getSettlementSheetList builds its HttpParams from pageNumber, pageSize and paymentCarrierStatus and posts them to the carrier settlement endpoint. paymentCarrierStatus is always added, so an empty string reaches the server as a real filter. A caller like the new detail activity wants to pass "" meaning "no status filter" and add waybillNo instead. I don't want a separate method per criterion, so I'm adding a nullable HttpParams filter argument and copying its entries into the request first via copyParam. After that the paging keys are added, so a filter can't override them, assuming addParam overwrites existing keys, which I should check. The status is added only when it isn't equal to "". A null payState would still be sent, so that case is unchanged.

Every existing caller of getSettlementSheetList has to pass the new argument, probably null. A test should check that an empty status leaves paymentCarrierStatus out, that filter keys like waybillNo are sent, and that a null filter still works.